In the image pager, pressing confirm with no images chosen leaves the activity open, but the unchosen images have already been dropped from the list the pager shows. The pager should stay intact so the user can still pick images and confirm again.

The confirm click handler calls removeImage on imageLists and assigns the result back to the same field. The pager's adapter holds that same list, so filtering mutates the adapter's data in place. If nothing is chosen, the list ends up empty and the activity stays open. The user is left with a pager whose backing list has lost its entries. Any later attempt to select and confirm works on that emptied list.

I'll pass removeImage a fresh ArrayList copy of imageLists and keep the result in a local chosenLists. The emptiness check and the serialized extra both use that copy, so the adapter's list is never touched. Copying before the call is better than rewriting removeImage, which probably mutates its argument. Copying also keeps removeImage's contract unchanged for any other callers, though that still needs a look. The comment needs to say a copy is filtered. A test should confirm that with zero selections the pager still shows every image and a later selection returns only the chosen ones.